The driver screens still read the old booking, machine-document and driver shapes. The job-history card, the job-details page, the compliance-document upload slot and the driver roster row should all take the app's current booking, compliance-document and driver records. Without that they cannot show what the rest of the app now shows. On history and details that means the machinery name, the customer with their city, the shift end, the site address, logbook entries and pre- and post-trip inspections. On documents it means the expiry date. On the driver row it means the avatar initials, account status and current status.

ScreenSectionLambda holds several cards, chosen by case index. It casts its captured objects to BookingInfo and MachineType. The history card reads title, clientName with clientCompany, startTime with endTime, and site.name. The job-details case checks contact for the contact card, lineItems for the line-items card, and checkIn or checkOut for the check card. The document slot (case 1) reads expiresOn for both the badge and the "expires" line. The driver row reads initials, status and availability.label. The booking model used elsewhere is now Booking. It has machineryName, customerName, customerPhone, siteLocation, shiftEnd, logbookEntries and preTripInspection and postTripInspection. The dashboard already reads booking.machineryName and booking.siteLocation.address. The job-details cards, BookingContent and ImageVectorGroup, are constructed with a Booking. So this file has to cast to Booking too, or it will hand the wrong type into those constructors.

One option is a small adapter that turns a Booking into the old BookingInfo so this file stays unchanged. I don't want that. It keeps two parallel booking shapes alive, and the sub-cards take a Booking anyway. So I retype the casts and the constructor parameter (ComplianceDocument instead of MachineType), then map each field. The title becomes machineryName. The client label's two arguments become customerName and siteLocation.city, because there is no client company any more and the city gives the same kind of secondary detail. The schedule end becomes shiftEnd, and the site text becomes siteLocation.address. In job details, the contact card now depends on customerPhone being non-null, which matches BookingContent kind 1 showing that phone with a call button. The line-items card now depends on logbookEntries not being empty. The check card depends on preTripInspection and postTripInspection, and is hidden only when both are null. The document badge and the expires line read expiryDate, and the null-document guard and the blank check stay exactly as they are. The driver row moves to avatarInitials, accountStatus compared against AccountStatus.PENDING, and currentStatus.label.

Some edge cases carry over. siteLocation is dereferenced unconditionally for both city and address, so it must be non-null, as site had to be before. logbookEntries must be non-null because isEmpty is called on it. customerPhone being null now hides the whole contact card, even if a customer name exists. The history card's hoursLogged and dieselUsed stay nullable Integers, and a null one still hides its element. Those values probably now come from the ImageVectorGroup helpers, which return null unless both a shift-start and a shift-end logbook entry exist. The diesel helper also needs both fuel readings.

I also need to import kotlin.Unit, probably because a lambda here now returns Unit.INSTANCE by its short name. Several comments still mention expiresOn, contact, lineItems, checkIn and checkOut. They still describe the right behaviour, but they deserve a look later so the names match.

Other call sites have to move too. Whatever builds these lambdas must pass a Booking, a ComplianceDocument and the new driver record. The dashboard is already moving, but the remaining screens and their view models still need checking. The string resources driver_history_client_label and driver_history_schedule_value keep two arguments each, so their formats don't change.

Tests should check the following. The history card shows machineryName, "customer, city", the startTime–shiftEnd range and the address. Job details omits the contact card when customerPhone is null, omits the logbook card for an empty list, and omits the inspection card only when both inspections are null. The document slot shows the expiry badge for a non-null document and drops the expires line when expiryDate is blank. The driver row shows the pending label only for AccountStatus.PENDING, and shows currentStatus.label otherwise.